The client-info JS bridge handler still calls several helpers by their old names: the popup recorder state check, the device/feedback info map and the web fragment's account-name setter. Those helpers were renamed across the web module, so the handler must follow them while playback status, device info and ticket handling behave as before.

The handler builds a playback status string. It returns "1" first, "4" while buffering, "3" when the popup recorder reports its state through PopupRecordStore.isRecording(), then "2" once initialized. It serialises KugouTingWebLogicOld.getFeedbackInfoMap() into JSON, and the info stays an empty string when the map is null or conversion throws. It passes the ticket to KGFelxoWebFragment.setAccountName() unless close is 1.

The sibling logic class has already moved to getCommonParams() and setPendingAccountName(), and PopupRecordStore now exposes isEnabled(). So I point the three call sites at those names. I am not adding adapters that keep the old names alive, because KugouTingWebLogicOld already uses setPendingAccountName for the same ticket flow. I keep the order of the status branches exactly as it is.

I still need to check that isEnabled() means the same as the old recording check. Otherwise status "3" would change meaning. I also need to confirm that getCommonParams() can still return null, because the null guard depends on it. A test should pin down the status value for each player state, the empty-string fallback for device info, and the rule that the ticket is stored only when close is not 1.